Search misbehaves when the network is not perfect. If a search request fails once, for example the server briefly answers 503 with an empty body, the user probably sees an unknown-error toast with an odd code in brackets, even though asking again would have worked. Worse, when the suggestions for the empty query come back slowly and the user has typed a query since, the late suggestions replace the real results on screen. A single transient failure should be retried quietly, and a late answer should never overwrite the results of the query the user typed since.

Two separate faults meet in the search screen. On a failed request, the error path probably turns any failure into a toast built from err_unknown_error plus a status or length in brackets. A 503 with no body likely gives -1 there, so a momentary hiccup surfaces as "…-1)" rather than being retried. Second, opening search with an empty query asks /v3/search/suggestions. The rows seem to be filled by whichever response lands last, and nothing ties a response to the query that asked for it. A slow suggestions reply can therefore wipe out the results for "burger".

For the first fault, I want the failed search repeated once before any error is shown. Offline must still report err_no_connection, and the existing offline test pins that. For the second, I don't want to lean on debouncing or timing. A suggestions call can take any amount of time, so the results for a newer query have to win on their own merits. That means dropping the pending suggestions request, or discarding any answer whose query is no longer current, once a new query is typed. Either way the app may close the stale request before the server replies, so the test's handler must tolerate writing to a dropped exchange.

Both tests need the fake server to intercept one path and otherwise fall through to its normal answer, which the answering and answer helpers provide. The first test fails only the first request whose raw query contains "burger" and passes everything else through. It then asserts that the failure really happened, that "Burger Dock" still shows up, and that no unknown-error toast with "-1)" appeared. The second test holds the suggestions reply behind latches until the burger results are on screen, then releases it. After that it idles several frames and asserts that the rows are unchanged.

The edge cases I'm watching are a reply that arrives after its request was cancelled, and a retry that must not loop forever. For the cancelled reply, the server side swallows the write error and the app side must not crash or render it. The retry should be bounded to a single extra attempt.